Sorting or comparing PhotoType objects throws a NullPointerException whenever one side has a code or field value and the other side has none, which is common for unsaved or partially filled types. Comparison should never crash on missing values. It should still give a sensible order from whatever data both objects actually share.

Right now compareTo in PhotoType only checks the receiver. If this.getCode() is non-null, it calls String.compareTo on o.getCode(), which throws if the other code is null. The fallback branch has the same one-sided guard for name, description and update date, so it can crash too. The comment even records that the other value "must be non-null". The order then depends on which object is the receiver, and a collection mixing coded and uncoded types cannot be sorted. I'll require both sides to be non-null before comparing codes, and the same for each fallback field. Then codes decide only when both exist, and otherwise name, description and update date break ties in turn. I'm keeping this guard pattern rather than bringing in a null-ordering comparator. It keeps the existing structure, and it matches the other compareTo methods in the project that get the same treatment, such as ObjectType, NumericalPrecision, QualityFlag and EducationGrade.

One edge case to note: a field null on either side is simply skipped, so such pairs can compare as 0. That may not be consistent with equals. Tests should pin down four things. Both orders of a coded vs uncoded pair must not throw. Two coded objects must order by code alone. Uncoded objects must fall back to name, then description. Status must still be ignored.